Robolectric tests that start video-playing activities only work if each test registers media info for every exact video URL it expects. Tests that launch other video screens, such as the tutorial video page from the "my" entries, then fail. Every video in the shared test setup should simply be playable.

Right now the shared base class's setup only points at the server, sets "app.ad.switch" to "0", clears SPUtils and resets the login flag. Robolectric's ShadowMediaPlayer refuses to play any data source it has no MediaInfo for. So ListActivityTest adds entries one by one for the two yyzdata2 URLs before building DetailsActivity. That is brittle. I now want MainActivityTest to actually set up VideoActivity, and I would have to guess its URLs the same way.

Instead I'll have the base setup install a media info provider that answers every source with a MediaInfo lasting 1000 ms with a preparation delay of 0. That makes any URL playable in every test. Then the per-URL loop in ListActivityTest, and its imports, can go. The provider is static state, and it is set again before each test. Tests should confirm that DetailsActivity still picks yyzdata2-2.mp4 and that VideoActivity and IntroduceActivity set up without error.